The video tab shows duplicates once more than one page of videos has loaded. When the list pages on, videos from earlier pages appear again, so the tab shows more rows than the server has videos, and the same video can turn up several times. The list should page through the server's videos so that each one appears exactly once, however many pages are loaded. The existing video test should also cover this: with enough videos on the server to need further pages, scrolling to the last one should leave exactly one row per video.

In `VideoListFragment.handleVideoNewsList`, `items` keeps every page loaded since the last refresh. It is cleared only when `isRefreshing` is set and a non-empty page arrives, and each new page's articles are turned into `NewsItemBean`s and appended. The adapter, though, adds whatever it is handed to its own list on a load-more, and puts it in the list's place on a refresh. So on the second page the adapter gets pages one and two and appends both, and the first page's videos show up twice. Every later page adds to the repeats. The two sides each keep a running total, and that is the bug.

Either side could own the running list. I could stop the adapter from appending, but its add-or-replace behaviour is probably shared with other lists built on `BaseRecyclerViewFragment`, so changing it is riskier. Keeping the adapter as it is and making `items` hold only the page just loaded fixes this one fragment. So I clear `items` in the handler ahead of the page check, on every call, and I drop the refresh-only clear. I'll rewrite the doc comment to say `items` is the current page, which the adapter adds or swaps in.

On edge cases: an empty or null page still leaves `pageNo` and the no-more flag untouched, but `items` is now emptied too rather than kept. On a load-more, that means nothing stale gets re-added. An empty page on a refresh is worth a check: the old code deliberately kept the old items in that case. I should confirm how the adapter handles an empty replacement, and whether it ever receives `items` in that branch, before I call it harmless.

For the test, I extend `videoTabListsVideosAndOneOpensInThePlayer`. Before launching, I reach into the fake server's `store` by reflection. Holding the server's lock, I add eleven copies of article `a11` with ids `more0`… and titles "更多视频 0"…, which brings the tab to 16 videos in total. After the player checks, I go back to `main` and scroll until "更多视频 10" is listed, which forces further pages to load. Then I take the row's parent `RecyclerView`, unwrap the adapter's `innerAdapter`, and assert that its `getDataList()` has exactly 16 entries. Any duplicated page would push that count over 16.